The local flag that controls the YouTube description dialog is named isShowYoutubeDialog, yet it holds the "dontShowYoutubeDescription" preference, where true means skip the dialog. The name says the opposite of its value and invites inverted-logic bugs. Rename it so it reads correctly, with no change in behavior.

When the YouTube entry is tapped, the code reads the "dontShowYoutubeDescription" setting (default false) into a boolean called isShowYoutubeDialog. It then goes down the path that checks canOpenYoutubeBrowser only when that value is false. The logic is correct, but the name states the opposite of what the value means, which is why a comment above it has to explain that true skips the dialog. I'll name the local dontShowYoutubeDescription to match the preference key. That keeps the existing comment accurate, and the condition !dontShowYoutubeDescription reads naturally. I'm not inverting the stored value or renaming the preference key, because that would change behavior and break what users have already saved.

Fragment3 has the same misleading variable and its own "Despite its name" comment, so I'll rename it there too and drop that qualifier. The Log.i message text still says "isShowYoutubeDialog:". I'm leaving it alone, since it only affects log output. A test should pin down that a true setting skips the dialog and false shows it, the same as before.